The shave-plan view model still reaches the host app through the old shave-plan router and navigator, while the in-progress fragment, the dashboard widget and the other shave-plan screens are moving to one shared router and navigator contract. If the view model stays on the old router, it and the rest of the module look up different navigator registrations. Its start, stop, resume, program-list and link actions could then silently do nothing, or hit its not-null assertions. The view model should use the same navigator lookup and operation names as the rest of the module, with unchanged on-screen behaviour.

VsLanmeMexViewModel reaches its host through ShavePlanRouter.instance.getNavigator() everywhere. It uses that call to start and stop the current program, open the guided shave, chatty assessment and recommended-article links, fetch the current plan, load the program list and request a fresh one, build each program's summary and available card count, decide whether to show the start confirmation, and open recommendations. Some call sites tolerate a missing navigator with ?.run or ?: return. Others assert it with !!, including the ones inside coroutines on Dispatchers.Default and Dispatchers.IO.

The in-progress fragment and the dashboard widget holder now resolve the navigator through LanmeMexRouter.getInstance().navigator. The contract they share is LanmeMexNavigator in app.navigation. If this view model keeps calling the old router, it depends on a second registration that may never be filled in. Every !! site would then throw, and every ?. site would skip its work. So I am moving the view model onto the same router and contract. It should not grow a bridge between the two routers, which would keep two sources of truth alive.

Most sites change only the router lookup. A few also follow renamed members. startPlan becomes startIssueProgram, which still gets this view model as the CompletionCallback and currentProgram.programID. stopPlan becomes stopProgram. getCurrentPlan() becomes the currentLanmeMexModel property. getProgramList() becomes allVisiblePrograms2. That property is a List<Program>, while populateLanmeMex declares programList as a MutableList<Program>, so I copy it with toMutableList() and keep the local type as it is. getProgramSummary and getAvailableCardsCount keep their names and arguments. The explicit ShavePlanNavigator type on the position-1 branch becomes LanmeMexNavigator.

The null handling should stay exactly as it is. The ?. and ?: return sites still do nothing without a navigator. The !! sites still assert. The main-thread hops for LiveData writes are untouched. The empty-list path still asks requestPlanList for plans and re-enters populateLanmeMex from the callback, so the progress indicator stays up until a non-empty list arrives. currentLanmeMexModel is nullable, but the code only calls apply on it and posts UI updates, so the previous shape carries over. stopProgram is declared on the interface without a return value. The run block after it therefore gets a different receiver than before, and I want to check that the stop flow and its debug log still make sense. Several members this file uses are not among the interface's declarations as I read them: openGuidedShave, openChattyAssessment, openRecommendedArticles, requestPlanList, shouldShowStartConfirmation and openRecommendations. I need to confirm they are reachable on the new navigator type before this compiles.

Other code has to follow the same contract. The fragment and widget are switching alongside this. Whatever host class used to implement ShavePlanNavigator and register it with ShavePlanRouter probably has to implement LanmeMexNavigator and register with LanmeMexRouter instead. I should search for any remaining ShavePlanRouter references so that nothing still reads from the old registration.

A test should register a fake LanmeMexNavigator on LanmeMexRouter. It should then check several things. startCurrentProgram calls startIssueProgram with the view model and the current program ID and sets the plan list visible and resume gone. populateLanmeMex calls requestPlanList when allVisiblePrograms2 is empty. The summary and card count come from the fake. onClickStartPlan and the link clicks do nothing, and send no analytics event, when no navigator is registered.